The reaction repository no longer compiles after the shared reaction interfaces changed shape. The repository contract now exposes unseen reactions and reaction counts through getter functions instead of properties, and getReactions accepts an optional date. The reaction model and the data source now expose their fields, and the last fetch time, through getter methods as well. The repository implementation needs to match these contracts so the module builds again, with no change to how unseen reactions and reaction counts are computed or cached.

ReactionRepositoryImpl keeps two MutableStateFlows, mutableUnseenReactions and mutableReactionsCount, and hands them out through overridden properties, unseenReactions and reactionsCount. Elsewhere the interfaces it depends on have moved to getter-style members. The repository interface probably declares getUnseenReactions() and getReactionsCount() now, and getReactions now takes a nullable Date. Reaction probably exposes getDate(), getText() and getEmojis(), and ReactionDataSource probably exposes getLastGetDateTime(). That makes the property overrides and the property-style reads in the unseen filter and in reactionCount fail to compile.

My fix is a mechanical one. Each override becomes a function that returns the same state flow. getReactions takes the parameter as Date?. The reads move to the getter calls. I'm not adding property shims that wrap the getters. The contracts have clearly changed, and keeping both styles around would only muddy the API. Callers that read repository.unseenReactions or repository.reactionsCount probably need updating to the function calls, so I'll search for them.

The nullable date is the edge case to think about. The comment in getReactions says the cache ignores groupId, date and limit. So a null date should not change the caching path, but I still need to check that whatever getReactions passes on to the data source accepts null. The unseen logic keeps its strict greater-than comparison against the last get time. A reaction whose time equals that value still doesn't count as unseen. reactionCount still counts text and emoji reactions separately, excluding null or empty values. Tests should pin down the unseen count and both categories of the total count after getReactions, including a call made with a null date.